The profile review screen does not compile. It points at string resources as direct members of the generated R class, for example the screen title and the error title and message used in the auth placeholder state. Android puts string resources under the R.string namespace, so these references fail and the screen cannot be built. They should resolve to the right strings so the title and error view show their text.

In ProfileReviewScreen, the top app bar title calls stringResource with R.profile_review_title. The ShowAuthPlaceholder branch assigns R.error_title and R.error_message to errorTitle and errorMessage. The generated resource class nests string IDs under its string inner class, so none of these names exist as top-level fields. The fix is to qualify each one as R.string. I could switch the import to bring in R.string directly, but that would leave the code out of step with how resources are referenced elsewhere. It also hides which resource type is meant, so explicit qualification is clearer. I should check that the same R import really generates profile_review_title, error_title and error_message, and that the error strings are not in a different module's R.

Related to this, ScreenContent passes null as the lifecycle owner to collectAsStateWithLifecycle. That bare null is probably ambiguous between overloads, so I'm giving it an explicit LifecycleOwner cast. The flags and other arguments stay the same. A simple Compose UI test should pin down that the screen builds, shows the review title, and shows the error title and message in the auth placeholder state.